When a second server starts in the same process (for example, leaving one single-player world and opening another), helmets with the night vision enchantment stop granting night vision. The mod keeps using the enchantment entry it looked up from the first server, so that entry no longer matches the new server's registry. Every server should give night vision, whichever one started first.

The tick handlers keep a static cached Holder for the night vision enchantment. They resolve it from the server's registry access only while the cache is null. Once the lookup succeeds it is never redone. A later MinecraftServer in the same JVM brings its own registry, and its helmets carry holders tied to that registry. The stale holder from the first server probably no longer matches those enchantment lookups, so nobody gets the effect. I want to remember which server the cache belongs to and look it up again when the ticking server is a different instance. I compare by reference, since a new server is a new object. This is cheaper than looking up every tick, and simpler than hooking server start/stop events on both loaders. A missing enchantment is still retried each tick until found.

Both the NeoForge-style TickHandler and the Fabric entry point need the same guard. In the test, `server` must become non-final so it can be swapped. Holders in the test get built against `server.registryAccess()` so registry identity actually matters. The new test ticks once on one server, then starts a fresh server and mod, has a player join with a level-1 helmet, ticks 20, and expects nightVision(300).